The Java enums in the player presentation code, HandleStartoverBtnResult and its siblings, declare their entries list with a type from a package named unnamed, which is not a real API. They should use the Kotlin stdlib entries type that enumEntries returns, so they compile and interoperate with Kotlin callers.

Right now HandleStartoverBtnResult builds a private static entries field from EnumEntriesKt.enumEntries(values()) and exposes it through getEntries(). Both the field and the getter are typed as unnamed.EntryList. That name is unclear and does not match what enumEntries returns, which is kotlin.enums.EnumEntries. So the declared type either does not resolve or does not match the value assigned to it. The fix is to import kotlin.enums.EnumEntries and use it for both the field and the getter's return type, keeping the generic parameter. I will not add a cast or wrapper: the stdlib type already provides the List behavior Kotlin callers expect from getEntries().

The same wrong import appears in PlannedItemType, FixTimeshiftOffsetResult and ObserverChangeType, so I am changing those too. ObserverChangeType's $ENTRIES field is a raw type, and I am only swapping its type name here. Other enums probably carry the same import and still need checking. A test should confirm that getEntries() returns the constants in declaration order and matches values().